When I unfollow someone and then pull to refresh the follows list, that person still shows up. The same thing happens with the fans list. An empty first page should clear the stale rows, so the lists match what the platform actually holds.

In AttensListActivity, when a refresh returns an empty first page, the handler only shows tv_empty_notity_tips and calls finishRefresh. mFansList and the adapter keep whatever rows were loaded before, so anyone the user no longer follows stays on screen underneath the empty tip. FansListActivity has the same gap: on page 1 it hides mAllFansText and stops the spinner but never clears the list. The fix is to clear mFansList and call notifyDataSetChanged in the page-1 empty branch of both screens. Later pages stay as they are, because an empty load-more page should keep the existing rows. OnError in the follows screen is empty today, so a failed request leaves the spinner running. It should finish refresh or load-more depending on mCurrentPage and show a toast.

The test follows someone, waits for the row, empties the server's follows store, triggers autoRefresh on the refresh layout, and waits until the row is gone.